The shared helper classes used by `PointSwapDetailInfoView` and many other screens, repositories and activities sit in packages named `core` and `ke`. Those names say nothing about what the code is. They should live in one clearly named UI package so every caller imports from a single consistent place.

Today `PointSwapDetailInfoView` imports about sixteen helpers from the bare `core` package: decoders like `TextDecoder` and `LabelDecoder`, seed classes like `BaseSeed` and `ShiftSeed`, plus `AmountFormatter`, `ImageLoader`, the click listeners and `PointSwapDetailInfo`. Other files pull similar classes from a separate `ke` package. The two packages overlap heavily, since `CharCodec`, `CodePointIterator`, `OffsetSeed` and `TextDecoder` appear under both names, and that makes it unclear where anything belongs.

I'm consolidating everything under `app.ui` and keeping the simple class names. That way the class bodies stay untouched and only the import lines change. The helper classes themselves have to move and their package declarations need updating. I also still need to check whether a `core` and a `ke` class with the same simple name are really the same class. If they differ, merging them into one package would collide, so that needs a look before moving them. The change touches Java and Kotlin callers alike. A full build of the app module is the real test: any import I miss fails compilation. A quick smoke test of the point-swap and meal-ticket screens would confirm nothing changed at runtime.